The object that holds speech-bubble (callout) settings for NPCs, monsters and screen-anchored overlays has fields named as if it described a game server: a server id, a mode, a server name, max and current players, ping, a private flag, levels, difficulty, reward points, and time and score limits. None of these names matches what the values do when callouts are drawn, expire and are removed. That makes the drawing code hard to read and easy to get wrong. The fields, the constructor parameters and the comments should describe callout properties, and behaviour should stay exactly the same.

Game keeps two Hashtables of GameConfig objects, npcEffects and screenEffects. drawRenderCommands looks up an entry for a spawn frame and, separately, for a monster's spawnKey. NpcSprite looks one up by templateId, and ChatOverlay walks screenEffects. Each site passes the twelve data fields to drawCallout in a fixed order. Then, if mode is positive, it decrements mode. When mode reaches zero it calls drawCallout with a null Graphics to release the images and removes the entry by serverId. A mode of zero means nothing is drawn, except in ChatOverlay, which draws every entry, and a negative mode stays up forever. So "mode" is really a lifetime in frames, and "serverId" is really an entry id.

The other names tell the same story once I follow where each value goes. serverName is the bubble text. maxPlayers and currentPlayers are added to the anchor x and y, so they are offsets. tickCount and startLevel are likewise added to the anchor, so they probably locate the tail tip. ping is what the type-1 branch of the constructor replaces with Game.screenWidth when it is -1, so it is a maximum width. isPrivate is the boolean that chooses the tail direction. The remaining five are most likely the text, fill and border colours, the padding and the corner radius, judging by the argument positions drawCallout uses for them. I plan to rename them id, lifetime, text, x, y, maxWidth, tailUp, tipX, tipY, textColor, fillColor, borderColor, padding and radius, and to rename the constructor parameters to match.

I am keeping the class name GameConfig and the constructor's argument order. Renaming the class or adding accessors would touch every construction site and every cast for little gain. An unchanged positional signature means the code that builds these objects still passes values in the same slots, and only the readers need editing. That scope is small enough to review as a pure rename.

Every reader must move together or the build breaks. That covers the two blocks in Game.drawRenderCommands, the draw in NpcSprite, the countdown loop in ChatOverlay, and the two expiry paths in TextRenderer that read serverName before removing by persistentId. I am also rewording the Javadoc on npcEffects and screenEffects and the inline comments that still say "mode" or "serverId", so the prose matches the new names. The places that construct GameConfig still need a look to confirm they pass arguments by position and never touch the old field names directly.

Behaviour must not shift at all. Lifetime zero is skipped in Game and NpcSprite, a positive lifetime counts down once per drawn frame and triggers the null-Graphics release at zero, and a negative lifetime never counts down. The -1 width substitution in the type-1 constructor branch keeps its condition, just under the new name. Removal still uses the entry's own id while the lookup uses a spawn frame, spawnKey or templateId. The NpcSprite comment already calls this out. I am leaving it exactly as it is, because whether those keys agree is a separate question that should not hide inside a rename.

Since this is a rename, compiling cleanly is the first check. Beyond that, a test should build a GameConfig with a lifetime of 3 and confirm it draws three times and is then released and removed. It should also confirm that a negative lifetime stays in the table indefinitely, that a lifetime of 0 never draws, and that type 1 with a width of -1 ends up at Game.screenWidth. Checking that drawCallout receives the same thirteen values in the same order as before pins down that no field was swapped during the renaming.